The VK auth provider doesn't line up with the shared provider base and the platform helpers the other providers use. It writes a login flag named `logIn` instead of the shared `isLogIn`. It reads the package name through a property-style accessor. It gets the current activity from an unclear helper, `n_2.c_3`, instead of `HiveActivity.recentActivity`. Login state should be tracked through the common flag, and logout should clear the session on the activity the SDK actually treats as current. That keeps the providers consistent and keeps the file building against the shared code.

Today the VK provider sets `logIn = true` after a successful token and user-id lookup. On logout it sets `logIn = false` alongside the `userToken` and `myProviderInfo` reset. That logout path takes its activity from `n_2.c_3`, which is imported from `l.u` and whose meaning is unclear. The same value goes to `VKAccessToken.c` and, as `activity`, to `VKSdk.d`. The fingerprint logging calls `Android.packageName`.

The Facebook provider is dropping its private `isLogIn` and `userToken`. So these probably live in the shared adapter now. I should still check that the adapter declares them with compatible visibility, though `userToken` already resolves here without a local declaration.

The Google provider is moving from `n_2.K3` to `HiveActivity.recentActivity.startActivityForResult`. I'll follow the same route: read the current activity from `HiveActivity.recentActivity` in both the `VKAccessToken.c` call and the `VKSdk.d` call, then drop the `l.u.n_2` import. I'm not adding another wrapper, because the other providers already use `HiveActivity.recentActivity` directly. The package name becomes `Android.getPackageName()`. I should confirm that `Android` exposes that method and no longer offers a property.

Edge cases: if `recentActivity` can be null during logout, `VKSdk.d` and `VKAccessToken.c` must still tolerate it. `removeAllCookies(null)` and its comment stay as they are. The comment that mentions `logIn = false` needs the new name.

Tests should pin down three things. A successful VK login sets `isLogIn` and `userToken` and stores `providerUserId`. Logout clears `providerUserId` and `providerAppId`, resets `isLogIn` to false and nulls `userToken`. The fingerprint lookup receives the app's package name.